In the service tab's menu handler, the local variable holding the traffic popup is named verifyAlert even though it is a TrafficAlert. Its constructor parameter is also spelled _content although it holds an Activity context. These names mislead readers. Rename both so they say what the objects are, with no change in behavior.

In ItcpServiceTabActivity, the position 0 branch of the item click handler builds a TrafficAlert from the activity and listView. It stores the popup in a local called verifyAlert, attaches an OnTrafficListener with onTrafficXc and onCancle callbacks, then calls show(). The name verifyAlert probably came from copying some other alert's code, and it suggests a verification dialog rather than the traffic one. In TrafficAlert itself, the constructor takes an Activity named _content and assigns it to this.context, so a typo makes the parameter read like page content.

I am renaming the local to trafficAlert at its declaration, at the setOnTrafficListener call and at show(). I am renaming the constructor parameter to _context. Both names are local to a method or constructor, so no callers or signatures change. I am leaving the onCancle misspelling alone, because it is part of the listener interface and renaming it would ripple into implementers. Nothing new needs testing beyond a compile and checking that position 0 still shows the traffic popup.